The heavy traffic notification dialog no longer builds: it reads a preventive alert's location, title and message with property syntax, but the alert model now exposes these only through getter functions. The dialog should compile again and behave exactly as before. It should still place the red pin with the alert's title and location and show the "! title" heading and the alternate-route message.

For each preventive alert, the dialog geocodes the alert's location string, asking for up to 20 matches. If the result is non-empty, it finds the route point closest to that match and places a red pin there, with the alert title as marker title and the location as snippet. It then shows the title view, sets the heading to "! " plus the title, and builds the body text around the alert message. All three values come from `location`, `alertTitle` and `alertMessage` accessed as properties. The alert class probably now declares explicit `getLocation()`, `getAlertTitle()` and `getAlertMessage()` functions. Kotlin only turns getters into properties for Java classes, so these reads stop resolving. Other call sites, such as the wear communicator and the alternate route service, are moving to the same getter calls. The fix here is to match them rather than reshape the model back, which would ripple through those callers too.

I'll swap each access for the matching getter and change nothing else. The `!!` on the element in the geocoder call, and its absence in the marker and text lines, stay as they are. `toString()` on the location also stays, so a null location still becomes the text "null", as it does now. The project may have other callers of these accessors that still use property syntax and need a look. A test should pin down that, for a matching alert, the marker title, snippet, heading and body text carry the alert's title, location and message unchanged.